Tapping a video in the All Videos list opens the player at the right track, and a test already pins that down. But when the ad timer has made a click interstitial due and one is loaded, nothing checks what happens on tap. In that case the interstitial should appear, and once the user closes it the tapped video should open in VideoPlayerActivity at the correct position. Without a test, a change in the ad flow could quietly leave users on the list after dismissing an ad. I want this path covered.

The existing tap test in VideoTabTest opens All Videos and finds the last non-null entry in the adapter's current list. It calls the adapter listener's onVideoClick, then checks that the next started activity is VideoPlayerActivity with an "exo_track_position" extra. That extra must equal the tapped item's index in the view model's allVideos. That test runs with no ad due, so it only covers the direct route. When an interstitial is due, the tap probably goes through the ad's full-screen callback instead. The navigation then depends on the dismissal callback doing the right thing, and nothing covers that today.

I can't load a real ad under Robolectric. Instead I'll make a small anonymous InterstitialAd subclass. It keeps whatever FullScreenContentCallback the app sets, and its show(Activity) records that it was shown. It then fires onAdShowedFullScreenContent and onAdDismissedFullScreenContent right away, the way a user closing the ad would. Calling them synchronously keeps the test deterministic. The `!!` on the callback also means the test fails loudly if the app shows the ad without registering a callback first.

To make the ad due, I'll set state on e_2 directly. From the surrounding code, e_2.b reads as the "due" flag and e_2.m as the loaded interstitial. e_2.a_5 is probably a counter or timestamp the ad logic updates; its meaning is unclear from the names. These look like shared static state, so the test resets all three in a finally block: b back to false, a_5 to 0, m to null. Otherwise a failure could leak a due ad into other tests and make the plain tap test flaky. If the ad code reads anything else to decide whether an ad is due, such as a premium flag or a timer, that still needs a look. Setting these fields may not be enough on its own.

The assertions are that ad.shown is true, then the same checks as the plain test. The started activity must be VideoPlayerActivity, and its position extra must match allVideos.indexOf(tapped). Tapping the last non-null item rather than the first guards against an off-by-one from null entries in the list. The only other changes here are imports: Activity, e_2, FullScreenContentCallback, InterstitialAd and assertTrue.